The `ResultListener` callback names say the opposite of what they do. The subscription arrives through `onFailure`, errors through `onCancel`, and the parsed response through `onProgress`. Anyone writing a listener is misled. The callbacks should be named for what they carry, with no change in behaviour.

In `LikePresenter`, after subscribing the observer, the method hands the subscription to `listener.onFailure(bind)` so the caller can cancel it. On an error it calls `listener.onCancel()`, and on `onNext` it passes the `LikeBean` to `onProgress`. A comment already explains the mismatch, which shows the names themselves are wrong. The fix is a plain rename across the interface: `onSubscribed(Subscription)`, `onError()` and `onSuccess(Object)`. `onResult` keeps its name. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two ways to say the same thing.

Every implementer has to move in step, or it will not compile. That covers `StoryFragment`, `StartActivity`, `AllCourseActivity`, `MusicLiuyanActivity`, `PlayLiebiaoAdapter`, `QingziFragment`, `MyLikeActivity`, `MorningCallActivity` and the `MyDownloadsTest` listener. Other callers probably exist too. `MyLikeActivity` also calls its own error handler directly, so that call changes as well. The comment in `LikePresenter` needs rewording. A test should check that `loadLikes` delivers the bean through `onSuccess`.